The guideline listener in the make-up-room task detail screen tracks its state in a variable called `flag`, so a reader has to trace the loop to learn what it means. Rename it to say what it records, and keep the submit button's selected behaviour exactly as it is.

In the listener set through `setAdapterListener`, a boolean named `flag` starts false. It becomes true on the first guideline whose type is "checklist" and that is not checked, and then the loop breaks. The submit button's `isSelected` is set to `!flag`. The comment already explains the rule: the button is selected when every checklist guideline is checked, and an empty list or one with no checklist items also counts. The logic is correct. Only the name hides its meaning, so I rename it to `hasUncheckedChecklist`. That keeps the meaning positive and makes `!hasUncheckedChecklist` read as the selection rule.

I am not rewriting the loop as a predicate over `items`. Behaviour has to stay identical, and this should stay a pure rename. The same kind of cleanup is going on in the reassign adapter's parameter names. A test, if one exists, should check three cases: the button is selected with an empty list, selected when all checklists are checked, and unselected when any checklist is unchecked.